The handler comments across the screens still say "message 12" and "message 3", while the code sends and switches on the named codes. Readers have to work out that these numbers and the names mean the same message. Comments and code should use the same names for these handler messages throughout.

In this activity, onCreate already calls getzcfgList(LOADDATA). Yet the comment beside it, and the one on the case 3 branch, say that "message 12" builds the adapter. The case 3 branch calls zcfgAdapter.refreshDatas, so it depends on the adapter already existing. LOADDATA probably has the value 12, but the comment forces the reader to check that. Elsewhere, some screens (ZxlyActivity, NewsFragment) still send or switch on literal 12 and 3, and those are being moved to LOADDATA and LOADMORE too. So this activity's comments should name LOADDATA.

Here I only reword the two comments. The handler still switches on literal case 3, so I keep calling that one "message 3" rather than renaming it. Whether it should become LOADMORE needs its own look. Behaviour does not change, so there is nothing new to test. The check is that the project still compiles and that each comment names the constant its code actually uses.